On the invoice screen, the invoice content always comes out as "商品明细" or "商品类别", even when the screen is opened for something other than a product purchase, such as a repair order. The saved content should name the actual kind of purchase, matching what the screen already tells the user.

In the listener on rgInvoiceContent, the hint in tvContent already uses typeName(fromType), so the user reads wording about the right kind of purchase. invoiceContent, however, is fixed to "商品明细" or "商品类别". The confirm-repair screen now copies invoiceContent from the chosen invoice into the create request. So a repair invoice would probably be sent with product wording that disagrees with the hint just shown. The simplest fix is to build the content from typeName(fromType) plus "明细" or "类别", reusing the same helper as the hint. I prefer this over a per-type lookup table, which would duplicate what typeName already knows.

For an ordinary product purchase, the result should still be the old strings, provided typeName returns "商品" there. I still need to check that. I also need to check whether invoiceContent has a default value before the user touches the radio group, because if it does it may still say 商品. A test should open the screen for each fromType, check each radio button in turn, and assert that invoiceContent matches the type name in the hint.